On the home screen, the repair-category groups list goes wrong when a group arrives with only a parent name and no sub-items, such as "其他". The row either fails or keeps showing the sub-items of the group it showed before. A group without sub-items should show none, so users never tap a category that belongs to another group.

HomeRepairAdapter binds each group row and fills the nested RecyclerView (R.id.rv) from the group's child list. A ServicePro parsed from JSON with only parentName has that list null. The bind path probably only sets up the inner adapter when children exist. It then either throws on the null list or leaves the inner adapter from the row's previous group in place, so a recycled row shows another group's entries. I plan to handle the missing list in the bind method and explicitly call setAdapter(null) on the inner list in that case. I prefer this to installing an empty adapter, because it is simpler and easy to check. I also prefer it to dropping such groups from the data, because the group header should still appear.

The test belongs at the end of the existing home flow in HomeJobsTest. By then row 0 has already been bound to a real group with children. It should call setPros with a single ServicePro deserialized through JsonHelper.gson from a parentName-only object. Then it should assert that row 0's inner RecyclerView has a null adapter. That proves the stale binding is cleared and nothing throws.